The library loader that reads packed resource files builds a fresh wrapper object around the same input stream every time it reads or skips an entry. For large libraries this creates needless garbage on memory-constrained devices, and it is hard to follow. The loader should read and skip entries through a single stream object, with the same bytes read and skipped as today.

Right now libStream is typed as a plain InputStream, opened from getResourceAsStream with the "/kk" prefix plus the name. The header is read with read(). Then, in two places, each readFully or skipBytes call wraps libStream in a new DataInputStream: once in the loop that loads every entry into libData, and twice in the lazy path that skips forward from libPos to the requested entry and reads its data. Each wrapper is thrown away after one call. That allocation per entry is wasteful, and the lazy path pays for it twice per fetch whenever it has to skip forward.

I plan to change the static field to a DataInputStream and wrap the resource stream once when it is opened. Every later readFully and skipBytes then goes straight to libStream. The header read() calls are unchanged, because DataInputStream passes them through to the wrapped stream. The close() call closes the wrapper, which also closes the underlying stream. A DataInputStream wrapper adds no buffering of its own, so mixing raw read() with readFully on the same object is still consistent. I should check whether any other code assigns libStream or depends on it being a plain InputStream, and how a missing resource is handled: getResourceAsStream would return null, and the constructor now gets that null. A test should load a multi-entry library both eagerly and lazily and confirm the entry bytes are unchanged.